In the packet handler that plays a head sound on the client, the local variable holding the sound's resource location is named `Head_sound`. That breaks the usual Java camelCase style for locals and reads like a class or constant. It should be renamed to a conventional local-variable name, with behaviour unchanged.

The handler queues work on the client main thread. That work builds a ResourceLocation from HeadSound.MODID and pkt.sound_name, gets the Minecraft instance, and, if the local player exists, plays the sound through SoundEvent.m_262824_ at volume 1.0F and pitch 1.0F. The only issue is the variable name `Head_sound`: the leading capital and the underscore make it look like a type or a constant, which hurts readability and sits oddly next to camelCase names like `mc`. The odd names such as m_5496_ and f_91074_ are unclear but are not part of this task, so I'm leaving them alone.

I'll rename the variable to `headSound` in both places: where it is declared and where it is passed to SoundEvent.m_262824_. The variable is local, so nothing outside the method is affected. The null check on the player, the enqueueWork deferral and setPacketHandled(true) all stay as they are. A test is barely needed. At most, I'd check that a packet named "headshot" still resolves to headsound:headshot and still plays once.